Screens built on the shared base activity cannot reach the common analytics helper without each one building it separately. Subclasses already get `analyticsManager` and `nowAnalyticsImpl` from the base, and upcoming screens need the helper the same way, so they can report events consistently without duplicating setup. Every activity that extends the base should have the helper ready once it has been created.

Today `BaseAppCompatActivity` holds `lateinit` properties for `userSession`, `analyticsManager`, `nowAnalyticsImpl` and `remoteConfigHelper`, and fills them in during its creation path. It creates `analyticsManager` with `AnalyticsManagerV2(this)` and calls `nowAnalyticsImpl.onStart(application)`. `AnalyticsHelper` has no slot there, so any subclass that wants it has to get it on its own. I'll add a `lateinit var analyticsHelper` next to the other analytics fields and set it right after `analyticsManager`, in the same block. That way it is ready wherever the other analytics objects are ready.

The helper is fetched through `AnalyticsHelper().getInstance(this)`. The odd shape of constructing an object and then calling `getInstance` on it is probably how the class is meant to be used. I'll follow it rather than change the helper, which would touch other callers. Passing the activity as context should be checked in case the helper keeps a long-lived reference. Because the field is `lateinit`, touching it before the base creation step runs would throw. Subclasses that call analytics in their own `onCreate` before `super` would break, so that ordering needs a look. A test should confirm that after the base activity is created, `analyticsHelper` is initialized and usable from a subclass.